The publish screen still calls the utility library and its own picture adapter through short, unclear member names for preferences, dp conversion, toasts, starting activities and the picture list. These do not match the library's public API and the adapter's usual methods, so the screen is hard to read and no longer lines up with the rest of the app, where the same cleanup is happening. I want it to use the library's readable, documented calls while behaving exactly as before. The draft must still save and restore, the 9-picture limit must hold, and the success toast and navigation must stay the same.

Right now PublishActivity reads its draft with z.c().g("KEY_LAST_PUBLISH_CONTENT", LastTopic().toString()) and parses it with GsonUtils into LastTopic. The same key is written through z.c().k(...) in two places. One stores the filled draft. The other resets it to an empty LastTopic. The picture recycler's start offset comes from b0.a(8f). onDataReset shows the toast through ToastUtils.w and opens MineTopicActivity through a.k. The meaning of these names is unclear from the code itself. From the call shapes, they are probably preference get and put, dp-to-px conversion, a short toast, and starting an activity.

The need is consistency and readability. The other screens in this sweep (the sign-in, phone-login and recharge activities) already use SizeUtils.dp2px, BarUtils, ActivityUtils.startActivity and RegexUtils. The recharge activity also moves to the named adapter listener interface. This screen should match them. I will use SPUtils.getInstance().getString and put with the same key and the same empty-LastTopic default. I will use SizeUtils.dp2px(8f), ToastUtils.showShort with the unchanged "发布成功，等待审核" text, and ActivityUtils.startActivity(MineTopicActivity::class.java). Keeping the key string and the default identical matters. A draft saved before this change must still parse, and the comment on lastTopic relies on the default being valid JSON for GsonUtils.

The adapter is the delicate part. UploadPicAdapter is built from lastTopic.pics, and I now pass a copy made with toMutableList(). The adapter's constructor probably wants a mutable list. Either way, a copy keeps the adapter from editing the draft object's list behind its back. This is harmless for the draft, because on save the code assigns lastTopic.pics = picsAdapter.data before writing. After an upload the code calls picsAdapter.addPics(it), and I am switching that to the standard addData(it). When the count reaches 9 it calls hideTail(), which I plan to replace with removeAllHeaderView(). I still need to check how UploadPicAdapter attaches its "add" tile. If that tile is a footer rather than a header, removeAllHeaderView would not hide it. I have to confirm this before settling on the call, because the 9-picture limit depends on that tile disappearing.

I am choosing the library's named calls over writing local wrappers for the short names. Wrappers would just keep the unclear layer alive under another name. The other migrated screens already call the library directly, so this one should too.

Edge cases to watch. The first launch has no stored draft, so the default string must still deserialize into an empty LastTopic. updatePicCount reads both the adapter and the LinearLayoutManager, so it must keep running after both are set, as the existing comment requires. The 9 used in the UploadPicAdapter constructor, the size check and the upload path must stay in agreement. onDataReset still calls finish() before starting MineTopicActivity, and I am leaving that order as it is. The SPUtils, SizeUtils and ActivityUtils imports replace the old short ones, and nothing else in the file should still need b0, z or a.

A test should pin down several things. A draft saved on leaving comes back with the same pictures, box and goods selections. The discard path writes an empty LastTopic. Reaching 9 pictures removes the add tile, and the count display updates. Publish success shows the same toast text and lands on MineTopicActivity. One more check: the adapter's initial list is a separate copy, not the same object as lastTopic.pics.